The third-party and registration dialogs mishandle two cases. Picking WeChat or QQ when login cannot go ahead, because WeChat is not installed or no session token can be had, should show a toast and leave the chooser open so the player can pick again. It must not hang or close the chooser. On the registration screen, if the player asks for a phone code and then switches to the custom-name tab, the panel is reset, but the "get code" button stays disabled. This locks the player out of asking for a code again. The regression tests should cover both cases.

In the registration dialog, switching to the custom tab when there is no usable 11-character SIM number resets the phone panel. It cancels the timer, restores the "获取验证码" text, the 16sp size and the selector background, and clears the fields. It does not re-enable vfcodeView, which was disabled when the code was requested. So the text looks reset, but the button stays dead. The fix is to add setEnabled(true) to that reset block, next to the other restorations. Doing it there keeps every reset in one branch instead of re-enabling the button later, for example when the player returns to the phone tab.

For the third-party chooser, I want to pin down what the player sees when login cannot go ahead. If WeChat is not installed, the chooser should show "您的设备未安装微信客户端" and stay open. If there is no session token and the token refresh fails, QQ should show "网络不给力，请再试一次" and the chooser should stay open. The related change in the account tool is probably part of this: after a 50001 reply it now reports success only for visitor logins, so other logins report failure and the caller can show the login UI again. I still need to check that the QQ path actually ends in that toast and does not wait for a token that never arrives.

The test forces the token refresh to fail. It empties the stored token with setQualelio_Token("") and gives app "10001" a wrong key on the fake server. A path that waits for a token could block the test forever. To guard against that, a background thread puts the right key back after 20 seconds, so such a path eventually finishes and shows up as an assertion failure instead of a hang. The test then restores the key itself and goes on with the normal WeChat flow, which keeps the existing snsapi_userinfo assertions valid. It also sets WXAPIFactory.installed back to true before that flow.

For the registration case, the test sets a READY SIM with a null number so the reset branch runs. It types a number, requests a code, and asserts the button is disabled. It then switches to the custom tab and asserts the button is enabled again. After that, the existing custom-tab checks (panel visibility and the taken-name message) run unchanged. This needs QualelioLogin imported into the test.